When a bundle file is copied or downloaded into the watched directory, the monitor loads it as soon as the file appears, often before it has been fully written. Bundles should be picked up only once the file is complete, so partial files are never loaded.

The observer in BundleMonitor watches the parent path for MOVED_FROM, MOVED_TO, MOVE_SELF and CREATE. In the event handler, CREATE calls handleBundleAdded with the new path. CREATE fires the moment the inode exists. At that point a writer copying a large bundle has probably written few or no bytes, so handleBundleAdded may read a truncated or empty file.

I want to switch the CREATE subscription and its case to CLOSE_WRITE. That event fires when a writer closes a file it had open for writing, which means the content is complete. Atomic renames into the directory still arrive as MOVED_TO, so that path stays the same. Both the observer's event mask and the switch case have to change together, or the case will never fire. One edge case: a file opened for writing more than once probably triggers handleBundleAdded more than once. I still need to check that handleBundleAdded tolerates re-adding an existing bundle. A test should write a file in chunks and confirm it is added only after close, with complete content.